The remove-identifier task still calls the RPC client through the unreadable type `x.a.a.g` and its one-letter methods `b` and `a`. It catches failures as `TalkException` and raises a fallback through `x.a.a.b`. The task should use the standard Thrift client and exception types and the project's `ErrorInfo` result error, matching the other RPC tasks now being moved over, so the code is readable and consistent.

Right now `RemoveIdentifierTask` gets an auth session and builds a credential request. It then takes `sessionHolder.client` as an `x.a.a.g` and sends `removeIdentifier` with `b(...)`. It reads the reply into a `RemoveIdentifierResult` with `a(...)`. If `isSetSuccess()` holds, it logs the response and returns its `responseType`. Otherwise it rethrows `removeResult.e`, typed as `TalkException`, or raises `new x.a.a.b(5, "")` when no error is set. The odd names are hard to follow. The sibling tasks (set/update identifier, find contact, verification) are switching to `TServiceClient`, `sendBase`/`receiveBase`, `ErrorInfo` and `TApplicationException`, so this one should match.

I'll type the client as `TServiceClient` and call `sendBase` and `receiveBase` with the same method name and argument objects. The `e` field becomes `ErrorInfo`, and the fallback becomes `TApplicationException(5, "")`. That code value 5 stays exactly as it is. The control flow does not change: success returns the response type, a set error is rethrown, and otherwise the fallback is thrown. I need to confirm that `sessionHolder.client` is declared as `TServiceClient` or a subtype, and that `RemoveIdentifierResult.e` is now `ErrorInfo`. One thing I notice is that `SetIdentifierTask`'s set path still calls `client.a(result, "setIdentifier")`, which probably won't compile against `TServiceClient` and needs a look. A test should check three cases: success returns the response type, a set `e` is rethrown as `ErrorInfo`, and an empty result throws `TApplicationException` with type 5.